If I leave the Wifi packages screen within about two and a half seconds of opening it, the loading overlay and its timer outlive the activity. An interstitial that finishes loading after the screen has closed is still shown. The banner ad is never torn down either. This can produce leaked-window errors and ads appearing over the wrong screen. Closing the screen should clean all of this up, and the same holds for the other package screens (SMS, Jazz, Hybrid, City). Separately, two entries on the Wifi list (the 3-month and 6-month data plans) list a third USSD code whose number does not match that plan's other codes, and should be corrected.

In onCreate the Wifi activity creates a non-cancelable loading Dialog and a Timer as locals. The timer task dismisses the dialog after 2500 ms, and onDestroy has no reference to either. onDestroy only clears pending callbacks on handler and bannerhalder. If the activity is finished or recreated inside that window, the dialog is still attached to a dead window and the timer still fires. The interstitial's onAdLoaded calls mInterstitialAd.show(Wifi.this) without checking state. Clearing the handlers stops loads that are still queued, but probably not a load already in flight, so a late callback can show an ad from a destroyed activity. mAdView is never destroyed.

My fix is to promote adload and t to fields and, in onDestroy, cancel the timer, dismiss the dialog and destroy mAdView if it is non-null. I also add !isDestroyed() to the show condition, so a late callback goes to the existing log branch. I keep the existing timer approach instead of reworking it onto the handler. That keeps the change small and the same across SmsMain, Jazz, HybridMain and City, which get identical edits. Cancelling a timer that already cancelled itself, or dismissing a dialog that is already gone, should be harmless. Both fields are assigned in onCreate, so they are non-null by onDestroy as long as onCreate got that far. mAdView gets a null guard because its assignment path is less certain.

The package data has two copy errors. The 5500 plan uses *117*15# and *117*15*4#, but its third code reads *117*17*2#. The 12000 plan uses *117*16 codes, but its third reads *117*18*2#. These become *117*15*2# and *117*16*2#. A test should finish the activity before 2500 ms and expect no leaked-window error. It should deliver onAdLoaded after destruction and expect no show call. It should also check these two entries' codes.